The attendance-documents detail screen is still wired to the old detail presenter in the legacy package. The presenter is being moved into the new documentsV2 structure, and this screen needs to use the moved presenter without any change in behaviour. While the screen is being touched, the gallery-permission request asks for write access to storage. It should ask only for read access, because the screen only reads from storage.

The fragment injects its presenter as DocumentosAsistenciaDetailPresenter and reads presenter.primaryColor to colour the toolbar title. The presenter now lives in the documentsV2.documentAttendance.detail package as DocumentsAttendanceDetailPresenter. It exposes primaryColor as a real property instead of getPrimaryColor(), so the fragment's property access still resolves. I'll import the new class and change the @Inject field type. The generated members injector must agree with that field type. Its Provider type has to move to the new presenter too, or Dagger injection will not compile. The view interface stays in the old package, so the fragment still implements DocumentosAsistenciaDetailView unchanged. Wherever the presenter is provided, probably a module, the binding still needs a look.

findViewById returns a platform type here. Following the sibling fragments, I'll assert the toolbar with !!, so a layout without R.id.toolbar fails right away instead of later. solicitarPermisoGaleria currently requests WRITE_EXTERNAL_STORAGE with request code 100. It should request READ_EXTERNAL_STORAGE under the same code. Any permission-result handler that checks the granted permission by name probably needs to match. A test should check that the injected presenter's primaryColor reaches the toolbar title, and that the gallery path requests the read permission.